The listen-together connect form shows the server address under its title. Users have no need to see that server, and the line just takes up space. At the same time, the name field should start filled with the user's saved name.

Creating a room with no name typed or saved should be refused with an "Enter a username" toast. A name the user types should become the saved username. The server setting itself must stay as it is.

Right now DalleZoRoomScreen reads two preferences. One is the server URL, from ListenTogetherServerUrlKey with DalleZoServers.defaultServerUrl as the fallback. The other is the username. It passes the server preference into DalleZoRoomContent, which probably gives the connect form, DalleZoContent, its string. That form prints the server text under the title whenever it is non-null.

I want the form to stop showing the server, and I want its third string to become the saved name, used to prefill the name field. So in the room screen I drop the server-URL preference read, along with the ListenTogetherServerUrlKey and DalleZoServers imports, and pass the username preference in that slot. In DalleZoContent the parameter becomes savedName and the server text goes away. DalleZoRoomContent, and whatever turns that argument into the form's string, still needs a look so that it reads the username state and not a URL.

Some things need checking elsewhere. Create room has to refuse an empty name, whether typed or saved, with the "Enter a username" toast. A typed name has to be written back under ListenTogetherUsernameKey. Dropping the server read here must not touch the stored server setting.

A Robolectric test should do the following. Clear the saved username and set the server key. Click Create room and expect the toast and no room. Type "Cleo", create the room, and check that Cleo is the host and is saved as the username. Finally, check that the server key is unchanged.